When a call to launch() arrives right as the 250 ms delay is ending, it can be lost. The background timer has already decided to stop waiting, but it still looks alive, so no new timer starts and the latest call is never honoured. The task may then start too early or not start at all. The flags are also shared between threads without any visibility guarantee. I want every launch() call to reliably re-arm the delay, so the runnable starts 250 ms after the last call even when calls and timer expiry overlap.

Today launch() sets actionMouse, interrupts the running task thread if there is one, and starts a new timeout thread only when timeOutThread is null or no longer alive. The timeout runnable clears actionMouse, sleeps 250 ms, and repeats while the flag was set again. It then starts the task unless a previous one is alive or actionWait is set. Nothing coordinates the two threads. actionMouse, actionWait, runnable and thread are plain fields, so a write from the caller's thread is not guaranteed to be seen by the timer thread.

The race is in the gap after the timer's do-while exits and before its thread dies. A launch() in that window sets actionMouse, sees the timer still alive and does nothing more. The timer then finishes without re-checking the flag, so the re-arm is dropped. Using isAlive() as the test for "a timer will handle this" is the core mistake. A thread can be alive yet already past the point where it reads the flag.

I'll make launch() synchronized and replace the isAlive() test with a timeOutActive flag that is only read or written under the instance lock. The timer's final decision goes under the same lock. It re-checks actionMouse there, and if the flag is set it loops back into another full wait instead of returning. Otherwise it starts the task if allowed, clears timeOutActive and exits. A launch() is therefore either seen by the timer's locked re-check, or it runs after the flag is cleared and starts a fresh timer. Adding volatile alone would fix visibility but not this check-then-act gap. Joining the old timer inside launch() would block callers. The sleep stays outside the lock so callers never wait 250 ms. If the timer is interrupted, the catch must also clear timeOutActive under the lock. Otherwise later launches would never start a timer again.

Other methods that touch these fields, such as whatever sets actionWait, probably still need a look to confirm they rely only on the new volatile visibility and never on timeOutThread.isAlive(). A test should call launch() just before the 250 ms window ends, repeatedly. It should assert that the runnable starts exactly once, about 250 ms after the final call, and that a launch() after an interrupted timer still produces a start.